The JS edit-jobs test covers inspection of plain JavaScript files but never runs inspection on a TypeScript file. Type-checking diagnostics such as a wrong string literal passed to a narrowed parameter are not verified. Please add coverage so TypeScript type errors are reported, and valid calls are not.

Today JSEditJobsTest calls start(project, "inspect", ...) on JavaScript files only, such as unused.js, where it checks that the unusedHelper warning appears and that usedHelper is not flagged. Nothing exercises JSValidateTypes. I want one more inspect run on a TypeScript file, modes.ts, that probably has a function taking a narrow string-literal parameter. It is called once with "off", which should be rejected, and once with "on", which is accepted. The fixture needs to be in the test project. If it isn't there yet I have to add it, with offsets that match.

The assertion should pin the exact range [54,59) and the JSValidateTypes message for the "off" argument, which is what squeeze compares against. It should also require that "on" is never reported, so a checker that flags every argument fails. The quotes are escaped twice because the output shows the quoted literal inside a quoted string. I put this next to the other inspect checks, before the fix scenarios.